The GTS all-history screen installs a keyboard-visibility listener on the activity's root content view, but it never takes that listener off again. When the fragment's view is destroyed, for example on navigation or a config change, the listener stays attached to the activity's view tree. It keeps the fragment alive and keeps firing callbacks into a fragment with no view. The listener should live only as long as the fragment's view does.

Right now `setKeyboardVisibilityListener` takes the first child of the activity's `android.R.id.content` and passes an anonymous `OnGlobalLayoutListener` straight to `addOnGlobalLayoutListener`. Nothing keeps a reference to that listener or to the view. The view belongs to the activity, not the fragment, so its tree outlives the fragment's view. Every time the fragment is recreated, another listener probably gets stacked on. Each one holds the fragment through the inner class and goes on computing keyboard visibility and calling back into stale state.

The fix is to keep both the parent view and the listener in nullable fields on the fragment. Then in `onDestroyView` I remove the listener from that same view's `viewTreeObserver` and clear both fields. `onDestroyView` is the right hook because the listener is tied to the view's lifetime, not the fragment's. It is also where view-related callbacks normally get torn down. I keep the stored parent view rather than looking it up again at teardown. At that point `activity` may be null, or the content child may be different, and removal has to hit the exact observer the listener was added to. If setup threw and was only logged, both fields stay null and the teardown is a no-op, so nothing else needs guarding. I assign the fields before the add call. The existing catch also covers the add call, and removing a listener that was never added does nothing, so this is harmless.

A test should destroy and recreate the fragment's view several times. It should then check that only one global-layout listener is live and that no callback reaches a destroyed view.